In the cinema manager list, deleting a theater can remove the wrong row. If the list changes while the delete request is still in flight, the success callback removes whatever entry now sits at that index. Only the theater the user actually deleted should disappear.

When the delete button is tapped, the click handler reads the theaterId from list.get(position) and posts to deleteTheaterInfo. In the success callback it runs list.remove(position) if ParseJson.dataStatus(s) is true. That position is captured when the row is clicked, but the callback runs later, after the network round trip. If the list has shifted in that time, the index points at a different entry or is out of bounds. This can happen after another delete finishes first or after a refresh. The result is a wrong row removed or a crash.

My fix is to capture the ListBean once as a final local named item. I use it for the theaterId and remove it by reference with list.remove(item). Removal by object is a no-op if the item is already gone. It removes the first equal element, which is probably the same instance unless ListBean overrides equals; that still needs a look. A test should start two deletes, complete them out of order, and check that exactly those two theaters are removed.